The MyProgress progress bar crashes while drawing when it is declared in a layout without a text attribute, because its label is missing. It should draw as a plain progress bar in that case. The view should also release the styled attributes it reads during construction.

Right now onDraw calls super.onDraw and then always measures the label with paint.getTextBounds(label, 0, label.length(), rect). The label comes from typearray.getString(R.styleable.MyProgress_android_text), and that returns null when the attribute isn't set in XML. So any layout that leaves out android:text makes onDraw throw a NullPointerException. The fix is to return right after super.onDraw when the label is null. That way the bar itself still draws and only the text is skipped. I'm not forcing a default string, because an unlabelled bar is a fair use. Whether an empty string needs the same guard still needs a look.

In the same attribute-reading code the TypedArray is never recycled. I'll call typearray.recycle() once the text size and label have been read. A test should inflate MyProgress with no text attribute and draw it without an exception. It should also draw normally when a label is set.